The program detail panel no longer builds against the current libraries and view contract. It calls Picasso, the AndroidX view helpers, the flexbox layout manager, the nested scroll view and our own gallery and list widgets through opaque short names, and it uses an injection call the app component no longer offers. The view contract also now asks the detail view to report the title it shows and to clear its content. Separately, when the user switches language, an open detail panel keeps showing text from the old language. Wanted: the panel compiles and behaves as before, and a language change closes an open panel.

Today the view loads posters and channel logos through calls like Picasso.b().a(url).a(view), toggles visibility through ab.a and ab.c, and configures FlexboxLayoutManager with b(0) and m(0). It scrolls with scrollView?.c and listens for poster load results through an interface named e with two methods both named a. These names are unclear, and the libraries the project now builds against expose the normal API. So I'll map each one to its readable form: Picasso.get().load(...).into(...), with error(...), placeholder(...) and a Callback that has onSuccess and onError. I'll use isVisible and isGone from androidx.core.view, setFlexDirection(0) and setJustifyContent(0), and smoothScrollTo.

The mapping has to keep behaviour. For the full poster, the mediateka stub stays the error image and bg_popup_black stays the placeholder. The paid marker inside btnWatchNow was set with ab.c(it, !isPaid). I read that as the gone toggle, so isGone = !isPaid keeps the marker shown only for paid content. The progress bar over the poster is shown before loading and hidden in both callbacks, and the 2000 ms postDelayed fallback stays as it is. For the second channel-logo load I'll pass program.channel?.logoUrl directly instead of falling back to an empty string, and I'll map the middle call to noPlaceholder(). As far as I know Picasso rejects an empty path but treats a null one as "no image". That should let a missing logo simply leave the view empty. I should check this against the Picasso version we use.

Our own widgets changed shape too. galleryPosters now exposes onHasFocusListener, onClickImageListener and visibilityViews as properties instead of setter methods. SimpleRecyclerView exposes countItemsInRow and onRequestChildFocusListener the same way. I'm converting every call site so the focus-loss collapse and the gallery-opening click keep working. The 1f and 10f fallbacks for missing list views stay. Injection goes through appComponent.injectProgramDetailView(this). It still has to run after initShowsView and before infoTelecastPresenter.bindView.

The view contract now needs a title and a way to clear content. The title can read straight from tvName.text, since that is what setTitle fills. Clearing should null out the name and description text and drop the drawables from posterView and ivChannelLogo. It should not touch visibility or the presenter, because the presenter probably calls it between programs and then loads new data itself.

For the language change I'll add a public entry point that the owner can call. It runs the existing updateLanguage so the button labels are right, and closes the panel only if isOpened. The detail text was fetched in the old language, so refreshing it in place would be wrong. Closing a panel that is already closed could fire listeners for nothing. Whoever handles the language switch still needs to call this; I'll check where updateLanguage is called today and wire it in there.

A test should pin down several things. Clearing empties both text views and both image views, and the title reads back whatever setTitle set. The language entry point closes an opened panel and leaves a closed one alone. setSeasons shows the season list only when there is more than one season. setEpisodes hides the episode list for both null and empty input. The paid marker is gone for free content and visible for paid content. A Robolectric check that the poster progress bar is hidden after either Callback outcome would guard the Picasso mapping.